Install-type campaigns in the purchase history do not work end to end today. When a member redeems a campaign that asks them to install an app, tapping its history row should tell them to install it and, once they confirm, open the store page for that app with their referral token attached. After the app is installed, reopening the history should confirm the install with the server, so the redemption is marked as installed. This matters because members who install the app never get credit for it.

The history screen already lists redemptions and shows draw results, and the existing tests check the row text for winner, not-winner and not-yet-drawn states. An install campaign, which is redemption 21 in the test data and named "Install Game Hub", needs two more behaviours. The first is a tap flow. If the package is missing from the device, tapping the row shows a dialog with purchase_message_dialog_install. Confirming it starts an ACTION_VIEW intent on the store URL for com.example.gamehub, with referrer set to UserPref.Get.tokenBuzz(). The second is a verification step. When the history opens and the package is now present, the app reports the install so the server-side IsInstalledApp flag becomes true.

I'm checking the install on open rather than listening for package-added broadcasts. The member naturally comes back to the history after installing, and a check on open also covers installs made while the app wasn't running. The check probably has to run per install-type row, and only for rows not yet marked installed, so the report isn't sent again on every open. The server response and model probably need the package name, the store link and IsInstalledApp. I still need to look at how those are parsed and where the report call belongs.

The test should check that the dialog text contains purchase_message_dialog_install, and pin down the exact intent action and data string. It should also confirm the flag stays false when the member only visits the store. Then it installs a PackageInfo through the Robolectric shadow package manager, reopens the history, and waits until the stored purchase record shows IsInstalledApp true. A small helper reads that stored record so both assertions use server state rather than UI text.